The podcast destination's screens read several ambient values: the destination theme, the premium label style, localized strings, the host app's platform spacing, and the locale used for formatting. Today there is no single entry point in the theme package that supplies all of these together. Each root composable, preview or test has to provide them separately, and it is easy to forget one. When that happens, screens quietly fall back to defaults or miss texts. I want one composable wrapper in the theme code that takes all five values, including the SDK locale, and makes them available to everything inside it.

The theme file currently defines the theme type enum, a ThemeProvider that builds theme data, and LocalPodcastDestinationTheme. That local defaults to a light theme with black colours. Nothing in this file provides the other locals the UI depends on. The new home sections, such as SectionTitle and PodcastFavouriteTile, read LocalPodcastDestinationTheme, and PodcastFavouriteTile calls provideString, which probably relies on LocalStringProvider. Spacing comes through amaliaPlatformSpacing. Premium labels and locale-aware formatting need their own locals as well. Any caller that sets only the theme gets silent defaults, or fails, for the rest.

I'll add a Theme composable that takes PodcastDestinationThemeData, PremiumLabelStyle, StringProvider, AmaliaPlatformSpacing, an AmaliaSdkLocale and the content lambda. It wraps the content in a single CompositionLocalProvider. I'm taking the SDK locale rather than a java.util.Locale because the SDK exposes AmaliaSdkLocale, and mapping it here keeps that conversion in one place. The mapping is an exhaustive when expression, so NL becomes Locale("nl", "NL"). If a locale is added to the enum later, this won't compile until someone maps it, and I want that. I'm not extending ThemeProvider, because it builds data rather than composing.

Other work follows from this. The destination's root and its previews should switch to this wrapper instead of providing locals one at a time. The locals themselves live elsewhere: LocalPremiumLabelStyle, LocalStringProvider, LocalAmaliaPlatformSpacing and LocalLocaleProvider. I still need to check that each has the value type I'm passing. A Compose UI test should render content inside Theme and assert that each local reads back exactly what was passed. It should also assert that NL resolves to the nl-NL locale.